SettingActivity and several other screens post events through an opaque bus wrapper, `c_2.c().g(...)`, whose meaning is unclear. They also pull analytics helpers from inconsistent packages. I want event posting to read as plain EventBus calls, with analytics imported from one place, so the code is understandable and consistent.

In SettingActivity, the download-private toggle saves the User, refreshes the switch, and then posts a ModelEvent wrapping a new ItemState(0) through `c_2.c().g(...)`. The comment there notes this post happens after every branch, including the login-prompt one. The call is hard to read, and the same pattern runs through the other screens: `c()` for the instance, `g` for post, `f`/`k`/`m` for isRegistered/register/unregister, and `i_2` as the subscribe annotation. The greenrobot ThreadMode is already imported alongside these. I'll call `EventBus.getDefault().post(...)` directly rather than keep a renamed wrapper, because the rest of the project can then adopt the same library API uniformly.

The AnalyticsLogger import in SettingActivity also moves from `app.common` to `app.ui4`. Other files do the same or replace AppHelper, so that package needs a look to confirm the class and its methods exist there. The event, its payload and the branch it fires from must stay the same. A test should check that toggling private download still delivers one ModelEvent to registered subscribers.